The Product model and the ContentText types it produces are internal to the in-app purchase module, so code outside the module cannot build or read them. Other modules need to use them directly. The Product code also has to compile against ContentText.SimpleText, which holds its value as infoText.

Right now Product is an internal data class. Its mapContentTexts builds a list of ContentText and wraps a non-empty infoText in ContentText.SimpleText using the argument name text. The SimpleText value class holds its single property as infoText, so a named argument called text does not match it. ContentText itself is an internal sealed interface. I am making both Product and ContentText public, and I am changing the call to pass infoText = infoText so the named argument matches the constructor. Renaming the SimpleText property would also fix the mismatch, but it changes a type that other code reads and is about to become public. Fixing the caller is the smaller change.

Once Product is public, every type in its public signature has to be public too. That covers Text, Highlight, HighlightType and whatever the other properties use, so I still need to check those. A test should pin down two cases. A non-empty infoText should produce a SimpleText that carries that string. A null or empty infoText should produce no SimpleText entry.